Opening an attachment from the ATR list can crash when the server gives no usable extension and no Content-Type header, because the type stays null. Uppercase "PDF" types also open in the image viewer instead of the PDF viewer. Both cases should behave sensibly.

In ATRListAdapter's download callback, `ext` comes from the response. If it is null, the code falls back to `request.responseHeaders.get("Content-Type")`. Nothing handles the case where that header is missing too. The bytes are stored and message 1 is posted anyway. Later, the file-writing path calls `ext.contains("pdf")`, which throws a NullPointerException on a null `ext`. The same check is case-sensitive, so a type reported as "PDF" falls through to the image branch.

I'll bail out right after the header fallback: if `ext` is still null, send empty message 2 and return before touching `imageBytes`. Message 2 is probably the existing failure path, but I still need to confirm what the handler does with it. For the viewer choice I'll match "pdf" or "PDF" rather than lowercasing, to stay consistent with the sibling adapters. Mixed case such as "Pdf" will still miss. Tests should cover a missing Content-Type header, which must produce message 2 and no crash, and an uppercase "PDF" type, which must open the PDF viewer.